Two tests in RehabCircleTest each set up the post screen as the image picker leaves it after one image is chosen, and they do it with the same nine or so lines copied into both. One test picks a real PNG. The other picks a file that does not exist, to check that it is left out with a warning. The duplication makes the tests harder to read, and a change to how the picker hands off images could be fixed in one copy and missed in the other. The setup should live in one place, and both tests should keep checking exactly what they check today.

Two tests open PatientSendPostsV270Activity with a picked image: the one around line 154 and aPickedImageThatCannotBeCopiedIsLeftOutWithAWarning. Each does the same steps in the same order. It clears PhotoConstants.photoList and photoSelect, adds a PhotoItem for the file's path, and puts that item into photoSelect. It then builds an ArrayList containing the path, passes it as the "mSelectedImage" extra on an Intent, and runs Robolectric.buildActivity(...).setup().get(). The only difference between the two copies is the File: a written PNG in one, and a never-created "gone.png" under the cache dir in the other.

I'll pull this into a private helper, sendWithPicked(File), that takes the file and returns the set-up activity. The comment "what the picker leaves when one image is chosen" becomes the helper's javadoc, so the intent stays recorded. I'm passing a File rather than a String path because both callers already hold a File. The first test keeps the returned activity in a final local, because the lambdas that follow use it. I considered moving the static clearing into an @Before method instead. I decided against it because the clearing belongs with the picker state it resets. Splitting it out would also give every other test in the class an extra side effect. A helper that returns the activity keeps each test's arrange step to one readable line.

The order of operations has to stay exactly as it is. The statics must be filled before the activity is built, because the screen probably reads photoSelect or the intent extra while it is created. The missing-file case must still hand over a path that does not exist and must not touch the filesystem. The helper only calls getPath(), so that holds. The key name "mSelectedImage" must stay identical.

No production code changes, and nothing new needs testing. The existing assertions stay as they are and are what pins the behavior down. In the missing-file test, a toast must appear whose mtoast_text equals sdcard_has_no_space_string, and the grid adapter must end up with a count of 1. In the first test, the grid, the title, and the send-enabling checks that follow must all be untouched. After refactoring, the check is that both tests still pass unchanged. That shows the helper reproduces the old setup exactly. Imports such as Intent, ArrayList and Robolectric are still used, now inside the helper, so no import cleanup is needed.